On the confirm-order screen, "pay now" jumps straight to the payment screen with a fixed, hardcoded order code, so no real order is created for the chosen goods, address, spec, freight and note. Buying now should first create a real order on the server and then pay for that order.

Right now the pay-now handler fills `cartCalcBeans`, then builds an Intent to `PaymentActivity`. It puts in the literal pay code "201704120958434921" and `m_totalMoney`, and starts it with request code 133. Every purchase therefore points at the same fake order, and the server never learns the goods id, count, address `a_id`, specs, attributes, freight or buyer message. The fix is to call the new `postNowBuyOrderIdApi` in `BaseActivity`, which forwards to `AppClient.postNowBuyOrderId`. I pass the user id and token, the first item's goods id and count, `a_id`, the specs list serialized with Gson, `mGetAttr`, `m_freight` and `buyMessage`. Only the first entry of `getBeanList` is used, which suits a single-item buy-now.

The reply comes back through the `GetResultCallBack` path. That handler still needs to open `PaymentActivity` with the returned order code and the total, keeping request code 133. I probably also need to check how it reacts when there is no address or the call fails. A test should confirm that pay-now leads to `PaymentActivity` carrying the order code from the server, not the constant, plus the correct amount.